Three small bugs in the project gallery. A new folder made from selected projects always lands at the top instead of where the first selected project was. An emptied folder stays open. A numbered name with two or more digits is trimmed wrongly.

In ProjectGallery, the folder-creation code looks for the earliest selected item with Math.min, but it starts min at 0. That means it can never return a larger index, so the folder is always inserted at the front. Starting at list.size() gives the smallest real index of the selectedProjects. When the gallery fills the list from selectedFolder.projects, the isEmpty check sits inside the add loop. After an add the list is never empty, and an empty folder never enters the loop, so hideFolder is never called. The check belongs after the loop.

The name trimming has a similar flaw. lastIndexOf("") returns the string length, and cutting two characters off that only works for a one-digit suffix. Cutting at lastIndexOf(" ") removes the whole number. This probably matches how split was built, so a space should exist, but I will check that. Tests should cover multi-digit suffixes, the folder position when the selection is not at the top, and an empty folder closing.